When a bill control already carries a date, its text field is prefilled with today's date instead of the control's own date. Reopened or preset items show the wrong day. The field should display the control's stored date in yyyy-MM-dd format.

In the part of ControlUtil that builds a control's view, the code checks whether control.getDate() is non-null. If it is, it creates a fresh new Date() and writes that into the EditText, formatted as yyyy-MM-dd with a SimpleDateFormat in Locale.CHINA. So the null check looks at the control's date but never uses it. Any saved or preset date is replaced on screen by the current day, and the comment above it records this as intended. I'll format control.getDate() directly and drop the throwaway Date, keeping the same pattern and locale so the text format doesn't change.

The null guard stays as it is, so controls without a date still get no prefilled text. The old comment has to be rewritten to match the new behavior. A test should give a control a fixed date that isn't today and check that the field reads exactly that date as yyyy-MM-dd. It should also check that a control with a null date leaves the field empty.